The keyboard sheet builds its chat action and reads the stored keyboard height using bare literals: a hard-coded intent number and a raw cache key string. These drift silently from the real enum and the keys used elsewhere. The sheet should use the project's named values, as the neighbouring sheets are being switched over to do.

Right now the send handler in KeyboardSheet declares a local `OnSheetListener.SheetAction action = CHAT` that is never used, then puts the literal 8 into the bundle under "intent". Whoever reads that bundle probably maps the int back to a `SheetAction`, so 8 only works while CHAT sits at that position in the enum. I'll write `OnSheetListener.SheetAction.CHAT.ordinal()` instead and drop the dead local. The receiver still gets a plain int, so its code doesn't change. I still need to check that CHAT's ordinal is really 8 today. If it isn't, this fixes a wrong action rather than just renaming one.

In the layout runnable, the panel height comes from `Cache.getInt("KEYBOARD_HEIGHT", 0)` plus the panel's measured height. I'll read it through `Cache.CACHE_KEY_KEYBOARD_HEIGHT`, the same way ShareSheet and SiteRoomActivity now use `Cache` constants. The risk is a key mismatch. The constant's value has to equal whatever string the writer of the keyboard height uses, otherwise the read silently returns the default 0. A test should pin both points: the bundle's "intent" value equals `SheetAction.CHAT.ordinal()`, and a height stored under the constant comes back into `param.height`.